Many helpers across the app carry an unclear `de_` prefix, for example `UrlValueUtils.de_setApiUrl`/`de_getApiUrl`, `Se_ConfigUtil.de_saveLoadDataBean` and the `BaseActivity` helpers. These names are confusing to read and call. They should have plain conventional names, with every caller and test updated to match.

`UrlValueUtils` keeps a static `apiUrl`. The getter falls back to `Se_Constant.PROXY_SERVER_URL1` when that field is null. The methods behave fine, but their `de_` prefix matches nothing else in the codebase. `BaseActivity`, `Se_ConfigUtil` and `SystemUtil` use the same odd prefix. I'm doing a pure rename: `setApiUrl`, `getApiUrl`, `saveLoadDataBean`, `getMacAddress`, `getBundle`, `startActivity`, `hideSoftInput`, plus the `rightListener` field. I'm not adding wrapper aliases, because keeping both names would just carry the confusion forward. One edge case is `BaseActivity.startActivity(Class, Bundle, boolean)`. It now shares its name with the framework's `startActivity` methods, but its three-argument signature probably keeps it a distinct overload. I still need to check that no call site becomes ambiguous.

In this test base class, `startServer` and the helper that starts the raw socket server both point the API URL at the test server, so they have to use `setApiUrl`. The same goes for `TuodanTest`, `SplashTest` and `BaseActivity`, while `Se_NetWorkRequest` and `Se_SplashActivity` read the URL and have to use `getApiUrl`. The tests themselves check the behavior. `SplashTest` still needs to confirm that resetting the URL to null makes the code fall back to the proxy URL and then pick up the working server.